In HTUniqueCreativeTextView, the method named computeFitScale computes no fit or scale. It draws the animated background rectangle. The misleading name makes onDraw hard to follow, and it matches the same misnaming in several sibling text views. Give it a name that says what it draws.

Right now computeFitScale reads bgShowAnim at currentFrame. When the value is above zero, it calls drawRectStyled, growing the rectangle from bgRect.left by bgRect.width() times that value. It is called in onDraw after the canvas is scaled and rotated around fitRect's center, and before drawLines. Nothing in it computes a fit scale, so the name is simply wrong. I'll rename it drawBackgroundRect, which fits the drawX pattern of drawLines in the same onDraw. The other text views that share this misnomer are getting matching renames, each named for what it draws. A shared name across them would tell a reader nothing.

The method is public, so I still need to check for callers outside this class. Any I find must be updated, or they will stop compiling. Behaviour and draw order stay the same: the background is still drawn before the lines, under the same canvas transforms. No new test is needed beyond confirming that the build passes and the rendered frames are unchanged.